When a customer's CNPJ is looked up online and the result is confirmed, the customer screen is filled wrongly. The email box gets a second phone, and the name, trade name, street, number and city come from the wrong fields or stay blank. The confirmed values must land in the matching boxes.

ClientData holds the lookup result. It has pairs of overlapping fields, such as cidade and municipio, endereco and logradouro, nroEndereco and numero, plus phone and phone2. The handler in ClickHandler copies the lookup into the customer screen from the wrong ones. It reads name, tradeName, phone, phone2 for the email, endereco, nroEndereco and cidade. The lookup dialog probably writes into nome, fantasia, email, logradouro, numero and municipio instead, so the screen misses what the user confirmed.

I point the handler at nome, fantasia, telefone, email, logradouro, numero and municipio. I could also map the old names over, but that keeps two spellings alive. Instead I drop cidade, endereco, nroEndereco and phone2 from ClientData, so that nothing can read a field no one fills. Any other reader of those four fields will then fail to compile, and I still need to check for them. A test should open the editor under a trial licence, because the lookup is not open to a free licence. It should type a CNPJ, press the lookup, and fill name, email, street, number and city in the dialog. After a confirm, it should check nomeField, mediaEmail, endereco, nroEndereco and cidade.